The playback screen's code is hard to read. The SDK and player calls pass bare numbers: the playback control command, the stream-header data type in the play-data callback, and the header/data and stream-mode arguments to the player. A reader has to look up what each "1" or "0" means. Several locals in the seek-position conversion and the data-feed loop also have misleading names, such as member-style or capitalised names and "process" for a seek-bar progress value. Please make these call sites self-describing without changing how playback, seeking or data feeding behave.

Today `PlaybackPreviewActivity` talks to the SDK and the player through literals. After `initPlayback` opens a stream it calls `mNetSDKEngine.playbackControl(1)`. In `fPlayDataCallBack`, the header branch is `case 1:`, which calls `openMediaStreamEx(1, 0, pDataBuffer, dataSize, 1)`, and the data branch feeds frames with `inputMediaData(1, 1, pDataBuffer, dataSize)`. The leading `1` in the player calls looks like a port number. The other numbers are a command code, a data type, a header/data selector and a stream mode. Nothing at the call site says so. This is fragile as well as hard to read: the same `1` means five different things here, so a wrong edit would not stand out.

I want each protocol value to come from the library that defines it. The play-start command and the system-header data type belong to `HCNetSDK`, so I import `com.hikvision.netsdk.HCNetSDK` and use `NET_DVR_PLAYSTART` and `NET_DVR_SYSHEAD`. The header/data selector and the stream mode belong to the player wrapper, so those become `PlayerCluster.MEDIA_HEAD`, `PlayerCluster.MEDIA_DATA` and `PlayerCluster.STREAM_FILE`. I could define private constants in the activity instead. That would only copy the SDK's values into a second place that can drift from the first. Referencing the owning class keeps a single source of truth. I leave the port argument `1` as it is, because it is this activity's own choice of port, not a protocol code, and naming it is a separate decision.

The catch is that the change must not alter behaviour. The values must match what the literals were: play-start and system-header must be 1, the head selector 0, and the data selector and file stream mode 1. I still need to open those definitions and confirm each value before I trust the swap. `case HCNetSDK.NET_DVR_SYSHEAD:` must also be a compile-time constant or the switch will not compile, so a `static final int` is required. I add no import for `PlayerCluster`. It is probably already imported or in the same package because of `mPlayerEngine`, but I should check that this still builds.

The renames are in `transfTime` and the feed loop. The parameter `process` is a seek-bar progress in units of 1/10000 of `mTotalTime`, so I call it `progress`. The carry values `mMinute`, `mHour` and `mDay` look like fields because of the `m` prefix, but they are locals holding the overflow from one time unit to the next, so I name them `carryMinute`, `carryHour` and `carryDay`. In the feed loop, `LoopNum` becomes `loopNum` to follow local-variable casing. The arithmetic does not change: seconds wrap at 60 and carry into minutes, minutes wrap at 60 and carry into hours, hours wrap at 24 and carry into the day. Day overflow past the end of a month still is not handled. Renaming does not touch that, and it is outside this task.

I also keep the surrounding comments accurate. The one in `initPlayback` about the opened stream being left to `stopPlayback` on failure still holds. So does the note that `mInitOpenStream` guards against repeated headers, and the explanation of `waitTime` and `mExitUpdateTime` in the retry loop. The loop bound stays 2000 iterations, and the pause check is unchanged.

A test should pin the behaviour that must not move. For `transfTime`, feed a begin time near a boundary, such as 23:59:50, and a progress value that crosses midnight. Check that the day increments and that hour, minute and second wrap correctly. Also check that progress 0 returns the begin time. For the constants, a small test could assert the expected numeric values of the referenced SDK and player constants. If an SDK upgrade ever renumbers them, that test would flag it before playback silently breaks. Beyond that, a manual playback run should show that a stream still opens on the first header and that data still flows.